The circuit speed cap's allowed range of 10 to 60 km/h and its 25 km/h default are typed out by hand in several places: the preferences read, the clamping edit, and the in-memory store. Keep them defined once so these places cannot drift apart.

Today `AppPreferences.circuitCap()` accepts a stored value only if it is in 10..60 and otherwise falls back to 25. `SetCircuitCapEdit` clamps input with `coerceIn(10, 60)`. `MemoryCircuitComboStore` starts its cap at 25. These are the same rule written three times. If someone widens the range in one place, reads and writes stop agreeing. For example, a value could be clamped on save and then rejected on read. I'll put the range and the default on `CircuitCombo` in the core model as `CAP_RANGE` and `DEFAULT_CAP`, and have all three sites refer to them. A per-class constant would leave the duplication in place.

Behaviour must not change. The range stays inclusive at both ends, so `coerceIn` over the range has to match `coerceIn(10, 60)`. A test should pin that 5 stores 10, 80 stores 60, and 10 and 60 are kept. It should also pin that a missing or out-of-range stored value reads as 25. The memory store keeps doing no range check. Only its initial value moves to the shared default.